The ADF web-service result set code is hard to read because of leftover noise. Variables carry names that say nothing, such as `dd`, `oca`, `fln` and `dataGetMeData`, and there are casts and conversions that do nothing, such as casting `key.toString()` to String and calling `toString()` on a String. Other classes in the same data source have similar throwaway temporaries. I want this code cleaned up so that each name says what it holds and no step is pointless. Behaviour must stay exactly the same. The aim is to make later fixes to the flattening and debug-dump logic safer.

In the flattening loop of `ADFWSResultSet`, each map key is turned into a string with `(String)key.toString()`, and later `keyStr.toString()` is called again to get `fullName`. Both the cast and the second call are no-ops. `keyStr` is already a String, so assigning it directly to `fullName` gives the same value, and a null key would have failed at the first `toString()` either way. When the data is a `java.lang` scalar, the code takes the name of the first metadata column into a variable called `dataGetMeData` and puts the value into a new row map under that name. I'll rename the variable to `firstColumnName` and leave the logic alone. The row still needs `mMetaData` to have at least one column, just as before.

The debug printer iterates the keys of each row with an iterator named `dd`. I'll call it `keyIter`. The recursive checker names the map value `oca` and the dotted path `fln`, and I'll rename them `value` and `childPath`. The path is still built as `fullName + "." + key`. Collections and iterators still recurse through `checkCollectionOrIterator`, and every other non-null value is still logged as `path:> value`. The separate `d` and `iter` locals in that block are assigned but look unused here. Removing them would be a real change to the block's structure, though, so I'll leave them and limit this pass to renames.

Along the same lines, I'm cleaning the sibling classes. In `ADFWSModel`, `nameSpace` holds the service's local name, not a namespace, so it becomes `serviceLocalName`. The `addShortName` parameter actually picks short names, so it becomes `useShortName`. `deFrsmd` becomes `metaData`. In `getCSVMetaData`, `rs` becomes a typed `ADFWSResultSet` so the second cast goes away. Single-use temporaries before a return are inlined in `ADFWSModel`, `ADFWSDataDefinition` and `ADFWSContext`. The `setFirstRow` parameter in `XMLData` becomes singular, with a matching javadoc fix.

Nothing here should change behaviour, so any tests only need to confirm the output stays the same. Nested maps should still flatten to underscore-joined names, for example "order_items_id". Null values should still be skipped. A bare `java.lang` value should still land under the first column name. Method keys should still have the form "Service.operation". Since `useShortName` is a renamed parameter, no caller can be affected, because Java passes arguments only by position.